The animated boss bar and title helpers use confusing local names. The health-and-title boss bar runnable counts with `barTitleNum1`, as if there were a second counter. The result locals are called `setTitle` and `setHealth`, which read like calls to setters rather than values. The full-title runnable uses `fullTitleNum1` and `fullTitleNum2`, which do not say which list each one indexes. I want these names to state their purpose and match across the animation classes, with no change in behaviour, so the code is easier to read and maintain.

In the title-only boss bar runnable, each run takes `title.get(barTitleNum)`, colours it, stores it in a local named `setTitle`, and passes it to `bar.setTitle`. The health-and-title runnable does the same thing with a counter named `barTitleNum1` and also takes a `setHealth` float from `health`. A local named `setTitle` sitting next to a call to `bossBar.setTitle` reads like a method reference. The `1` suffix implies a second counter that does not exist. In the full-title runnable, the numbered counters `fullTitleNum1` and `fullTitleNum2` hide that one indexes `titles` and the other indexes `subTitles`.

I am only renaming. `barTitleNum1` becomes `barTitleNum`, matching the field in the first runnable. `setTitle` and `setHealth` become `sentTitle` and `sentHealth`, matching the existing `sentTitle` and `sentSubtitle` in the full-title runnable. The full-title counters become `titleNum` and `subTitleNum`. I considered extracting a shared base runnable, but that would change structure. Each anonymous class is a separate scope, so reusing `barTitleNum` in both runnables does not clash. Every use of a renamed name has to change along with it: the field declaration, the `get` index, the increment, the completion check against `title.size()` and `health.size()`, and the reset to zero after `task.cancel()`. Missing one would not compile, or would quietly refer to something else.

Behaviour should stay the same. Titles and health advance together, the task cancels once both lists are used up, the removal delay is still `ticksToMillis(refreshDelay) + 1000` milliseconds, and the counters reset. Any existing test of frame order, cancellation timing and bar removal should pass unchanged.